The view model's names no longer say what they hold. colorBoxItems holds the saved favourite colours, breathModeEnabled means that music is playing, and colorLiveData holds the selected page. People reading the code are misled by this. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

In ActionClickListener, the ColorModeFragment branch adds a favourite. It appends a new FavoriteColor to colorBoxItems, using the current list size as the new item's index. It then saves the whole list as JSON through saveFavorites, notifies the adapter of an insertion at size - 1, and shows a popup. The logic is fine; only the name colorBoxItems is misleading. Adding an alias or a comment would keep two vocabularies in use, so I'd rather rename the field itself to favoriteColors and update every reference.

The field is a @JvmField, so the Java callers break at compile time and cannot quietly drift. Besides this file, I need to update WelcomeClickListener, DeleteFavoriteClickListener, PlayerControlClickListener, the defaults class and the preferences key property. I still need to check whether renaming colorBoxKey to favoriteColorsKey changes the stored key string. If it does, already saved favourites would stop loading. A test should pin down that an addition still uses the pre-add size as its index, that the item is persisted and that an insert is notified at the last position.